The two statistics database classes and the screens that clear statistics are written against names nobody can read: builders built with `j(...)`, a flag set through `builder.j`, transactions driven by `d()`, `e()`, `o()` and `l()`. No one can tell at a glance what these calls do, so every fix to recording, seeding or clearing statistics is guesswork. The persistence code should read in the library's own vocabulary, with the DAOs next to the databases that use them. Behaviour must not change: same database files, same seeding, same transaction handling, same deal fields.

Right now `getInstance` calls `d0_2.j(context, PartnershipStatisticsDatabase.class, "partnership_statistics_database")` and gets back a `v_2`. It sets `builder.j = true`, calls `builder.b()` and casts the result. If `gameDao().count()` is zero it calls `seedDatabase`, which builds the same way. The method that stores a deal fills a `PartnershipDeal` from the points and the contract. It then casts the DAO's database to `x_2` and runs `d()`, `e()`, an insert through `((d_2) dao.insertionAdapter).u(deal)`, and `o()`, with `l()` in a finally block. Nothing in these names says what they do. The existing comment only gets the ordering across by spelling out which letter runs where.

The sequence itself is familiar: create a builder, allow queries on the main thread, build it, then assert, begin a transaction, insert, mark it successful and end it. So the class should extend `RoomDatabase`. Construction should go through `Room.databaseBuilder`, typed as `RoomDatabase.Builder<PartnershipStatisticsDatabase>`. The raw field write becomes `allowMainThreadQueries()` and the build becomes `build()`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the insert becomes `insertionAdapter.insert(deal)`.

I keep the explicit begin, try and finally rather than folding it into a transaction helper. The point is a rename that any reviewer can check line by line against the current order. The comment gets reworded to use the real names, and it keeps stating the guarantees.

The edge cases are the ones the current code already handles, and they must survive. `endTransaction` stays in the finally block, so it runs even when the insert throws. `setTransactionSuccessful` is reached only after a successful insert. `getInstance` still runs `count()` on the caller's thread, so the main-thread permission must stay on both builders. In the seeding loop, each `AppActions` connection is still closed before the next setup and deck pair opens, and exceptions still go to the existing catch.

Other code has to move in step. The DAOs (`PartnershipGameDao`, `PartnershipDealDao`, the individual ones and `GameMode`) move into the `db` package, so the `statistics.*` imports go. The deal DAO's `database` field needs to be typed `RoomDatabase`, and its `insertionAdapter` needs a type that exposes `insert`, so the casts can disappear. The activities now read `dao.database` instead of `roomDatabase`, and use `SharedSQLiteStatement.acquire`/`release` with `SupportSQLiteStatement` binds and `executeUpdateDelete`. `IndividualStatisticsDatabase` gets the same treatment.

Two field renames need care. The seeding code reaches into `AppActions` through `first` and `second` where it used `database` and `helper` before. The deal mapping reads `contract.settings` and `contract.variantRules` where it read `level` and `suit`. I still need to check in `AppActions` and `Contract` that these really are the fields holding the writable database, the helper, the level and the suit. If not, seeding or stored deals would quietly go wrong.

Tests should pin down the following:
- An empty database triggers seeding and a non-empty one does not.
- A recorded deal stores points0, points1, level, extra and the suit from `toCardSuit()` as before.
- An insert that throws leaves no row and no open transaction.
- Clearing statistics for one mode deletes only that mode's deal and game rows.
- The database file names stay the same, so existing users keep their history.